The permission helper has a few rough edges that make it hard to read and easy to get wrong. The callback on the listener interface is named AllPermissionPassLisener, which is misspelled and starts with a capital letter, unlike normal Kotlin method names. Permission results are compared with identity equality (!==) instead of value equality, and in one place against a bare 0 that only a comment explains. I want the helper to use a clearly named callback, compare results by value against the named granted constant, and keep WelcomeActivity working as before.

PermissionUtil is a Kotlin object that wraps runtime permission checks. getPermission and getPermissions compare the Int returned by checkSelfPermission against PackageManager.PERMISSION_GRANTED using !==. On Int this is identity comparison, and it works only because Kotlin compares non-nullable Int values by value anyway. Kotlin's != is the value comparison that is actually meant. In permission(), both checks compare against a literal 0, and a comment notes that 0 is PERMISSION_GRANTED. If I use the named constant, the comment is no longer needed and the check reads the same way as in the other two methods. None of the branches should behave differently. Only the comparison operator and its operand change.

The listener's single method, AllPermissionPassLisener, is misspelled, and its capitalization looks like a type name. I'll rename it onAllPermissionsGranted, which follows the usual on-event naming and says what happened. The method belongs to a public interface, so every implementer has to change at the same time. WelcomeActivity's permissionListener overrides it, and its body still calls enterApp(). I should search the project for any other implementers or callers, because an override that is missed will fail to compile rather than fail silently. The call in permission() becomes changedListener?.onAllPermissionsGranted().

While I'm in WelcomeActivity, I'll also replace setContentView(2131492923) with R.layout.activity_welcome, which needs the R import. I'll use the named Build.VERSION_CODES constants in hideSystemUi's range check and fix the fistStart typo. These are readability fixes, not behaviour changes. A test should confirm two things. First, when both permissions are already granted, permission() invokes the listener. Second, when one is missing, it requests only the first missing permission with request code 1 and does not invoke the listener.